The hero auction content fragment no longer fits the hero auction view model contract it depends on. It reads the view model's streams through getter-style calls, and the bids stream does not carry the auction list that the fragment shows. The filter stream does not carry the filter option whose type the fragment checks. Messages and events do not arrive as place-bid requests and player ids. The auction list view interface, the overlay fragment property and the player-info call also need to line up. The wanted outcome is a fragment that builds and runs against the reshaped contract and keeps the same behaviour on screen.

Right now the fragment subscribes in `initViewModel` by calling `viewModel.getBidsState()`, `getAuctions()`, `getOverlayState()`, `getMessages()` and `getEvents()`. `BaseHeroAuctionViewModel` is a Kotlin interface that declares these as `val` properties, so from Kotlin they have to be read as properties. The types also disagree. `bidsState` is a flow of `List<Long>`, yet its value goes to `showAuctions`, which wants a `MutableList<Auction>`. `auctions` emits auction lists, but the handler reads `it.type` to check a filter radio button. `messages` emits `String`s that end up in `placeBid2`. `events` emits `BaseHeroActivityViewModel.Event`, but `showPlayerInfo` takes a `PlayerId`. As it stands this probably does not compile.

I'm reshaping the contract so each stream carries what the fragment uses. `bidsState` becomes a flow of display `Auction`s. A `filterOption` state replaces the old `auctions` flow, so `it.type` makes sense again. `messages` carries `PlaceBid`, and `events` carries `PlayerId`. The fragment then reads these as properties, and each collector still runs in its own child coroutine under `lifecycleScope`. I considered adding getter functions to the interface to match the existing call sites. That would leave two ways to reach the same stream, and the type mismatches would still be there, so changing the call sites is the cleaner route.

The same cleanup applies to `HeroAuctionsListView`. Its setter functions become `var` properties: `onClick`, `onPlayerNameClick`, a nullable `globalTick`, and `auctions` as a read-only `List`. `initViews` assigns these inside the existing `with` block. `showAuctions` takes a `List` instead of a `MutableList`, because nothing here mutates it, and the view model's state flow exposes a plain `List`. The abstract `overlayFragment3` becomes `overlayFragment`, and `onViewCreated` passes it to `setOverlayFragment`. The number in that name is unclear and says nothing useful. `PlayerInfoCardType` wants the raw id, so `showPlayerInfo` unwraps `playerId.playerId`.

A few edge cases matter. `globalTick` becomes nullable on the interface, so implementations need a sensible default before the fragment assigns it. Since `showAuctions` is `open`, any subclass override has to take the new `List` signature. The cast of the host to `AbstractTravianActivity` stays as it is in both `initViews` and `showPlayerInfo`, with the same precondition as before. The filter lookup still depends on the code-to-view table built in `initFilterView`. The new `filterOption` has to emit values whose `type` matches the codes in that table.

More than this fragment has to change. Every `HeroAuctionsListView` implementation must switch from setter functions to properties. Every concrete fragment must override `overlayFragment` under the new name. The view model side must follow the new contract: `AbstractHeroAuctionViewModel` uses `id` instead of `auctionId`, renames the fields of `OverlayState.Open`, and makes `setPlayer` and `selectHero` take nullables. `HeroBuyViewModel` renames its overrides to `refreshAuction` and `applyFilter`. `IHeroBuyViewModel` extends the base interface, and `FilterOption.findByType` becomes `fromType`. Other callers of these members probably need updating too.

A test should pin down the routing. Each view model flow should reach the right handler. An emitted `bidsState` list should land in `auctionsListView.auctions`. A `filterOption` emission should check the radio button for its `type`. A `PlaceBid` message should reach `placeBid2`. A `PlayerId` event should open the player card with the unwrapped id. It should also check that a click on a list item calls `refreshAuction`, and that a click on the player name calls `withdrawBid`.